The Settings screen builds its "delete history" confirmation and its "rate the app" prompt through helpers with unclear names (`g.a_2`, `AlertController.b_2` with single-letter fields, `a.h.b.b_2.g0`). Nobody can tell what those calls do or change them safely. The rate prompt should be one readable piece that both Settings and the launch-time prompt in MainActivity use. The history dialog should be built the normal AppCompat way. The notifications switch also needs to store the value the rest of the app expects for the "notification" preference.

Right now `onClickDeleteHistory` creates a `g.a_2` builder. It reaches into its `a_5` field to get an `AlertController.b_2`, sets the fields `d`, `g` and `i` to the title, the items and the listener, and then calls `builder.b()`. The effect is a titled list dialog with yes/no items handled by `ClearHistoryClickListener`. `androidx.appcompat.app.AlertDialog.Builder` already does this through `setTitle`, `setItems` and `show`, so I switch to it. The item order stays yes before no, and the same listener stays attached. `onClickRate` calls `a.h.b.b_2.g0` with the "apprater" editor, and MainActivity calls the same function when its launch counter fires.

I move the rate prompt into one public static entry point in `app.news.ui.dialog` and call it from both places. Its click listener opens the store page for item 0. For item 2 it sets "dontshowagain". It commits the editor after every click.

MainActivity also calls `a.h.b.b_2.Z` next to `applyLocale`. That call probably becomes unnecessary, but I need to confirm `applyLocale` alone covers the locale before dropping it.

The notifications switch currently writes `isChecked` straight into "notification". I am changing it to store the negation. Before I do, I have to check two things: how the background notification service reads that key, and how `onCreate` sets the switch's initial checked state. Both must agree with the new meaning, or the switch will show the opposite of what is stored.

Tests should pin down three things. The delete dialog must still show yes then no and clear history on yes. The rate prompt must write "dontshowagain" only for "no thanks" and commit on every choice. Toggling the switch must store the inverse boolean.